When a game asks for an auth token for an OAuth scope the signed-in player has not yet agreed to, the plugin cannot handle it. Google's consent screen should open, and after the player agrees, asking again should return a token. The example walkthrough should show this flow, because a game cannot get a scope beyond the games one until its player has agreed.

Right now the example's `await(code)` polls `air.context.events` until some event's code starts with a given prefix. For the consent walkthrough I ask for the drive.appdata scope twice, first failing and then succeeding. A prefix check on `LOAD_AUTH_TOKEN_` would match the earlier events at once and not wait for the new one. So I replace `await` with `token(scope)`. It records how many events exist, calls `setScope`, and polls until the count grows. It keeps the same bound of 200 sleeps of 10 ms and then idles. The count check is independent of which code comes back, so the early no-sign-in call, which fails, uses the same helper.

In the walkthrough, after the games scope works, I request drive.appdata. I print the action of the next started activity, which in the handler test is expected to be `GoogleAuthUtil.CONSENT`. Then I add the scope to `service.grantedScopes`, as if Ann agreed, and request again. The consent path probably relies on the activity-result callback proxies. Their `equals` compared against `this`, the handler, rather than the proxy `p`, and they had no `hashCode`, so a proxy probably could not be found or removed as a set key. Both handlers need fixing. The tests should pin down error 2001 for a bare scope and for a scope not yet agreed to, the consent action, a token once the scope is granted, and that a callback proxy equals itself and can be removed from a HashSet.